Response handlers across the app compare the server's error code against bare numbers: -1 for success and -2 for an expired login. The meaning of these values lives only in scattered comments. That makes the checks hard to read, and a typo in one of them would go unnoticed. The repetition also spreads the protocol knowledge across many screens. I want every screen, including the investment detail screen, to test these codes through named, shared values, so each check reads as "success" or "login expired". Behaviour must not change at all.

In this activity, several Volley listeners check JSONManager.getError(jobj) against literals. The detail-load listener shows the login dialog and marks mLoadBox failed on -2, and calls initData on -1. dataHandler requires -1 plus a positive "totalNum" before it parses "list". The refresh listener clears mRecordData and resets currPage to 1 only on -1. The load-more listener gates its page advance on -1 with totalNum above 0. Each of these hard-codes protocol knowledge, and the meaning is recorded only in comments, some of them in Chinese.

The fix is to use the named constants on ParentEntity, LOGIN_EXPIRED and OK, and to import com.quanotix.base.ParentEntity. I'm not adding per-file constants or a helper such as isOk(jobj). Other activities and fragments are being converted the same way, and one shared definition keeps them consistent. Comparing through JSONManager.getError stays as it is, which keeps the edit mechanical and easy to review. I'm assuming LOGIN_EXPIRED and OK hold -2 and -1. That needs checking in ParentEntity before relying on it, because a wrong value would silently reroute every branch. Codes with no named constant, like -31 in NewUserBidFragment, stay as literals for now.

Control flow should be identical. Failures still keep the old rows, currPage still advances only when a page arrives, and the expired-login dialog still fires with R.string.please_login_expired. The existing comments describing -1 and -2 stay accurate. A test should feed each listener JSON with error -1, -2, and some other code. It should confirm that initData runs, that the login dialog and mLoadBox.failed() trigger, that mRecordData clears only on success, and that currPage advances only on success with totalNum above 0. A grep for remaining "== -1" or "== -2" comparisons on getError would catch any missed sites.